The credentials detail screen has several rough edges. Picked card photos are written into a folder on the device's shared external storage, which can fail when that storage is missing or not writable. The test that checks the saved file also expects that location. When the certificate upload request fails, nothing happens: the loading dialog stays up and the user gets no message. Tapping the call row, or submitting, before the credential details have loaded can crash on a null model. The goal is to keep saved images private to the app, always release the output stream, show a retry message on failure, and not crash while the model is unset.

Right now `saveFile` builds its path from `getSDPath()` plus "/mirinix/" and writes a JPEG at quality 80 under a fixed per-slot name. It depends on shared storage, which is probably unmounted or blocked by permissions on some devices. These images are only staged for upload, so the app's cache directory fits better. I'll switch the path to `getCacheDir()` and keep the "mirinix" subfolder and the fixed names, so picking again still overwrites the earlier file. The doc comment needs to say cache instead of external root. Also, `bm.compress` or `flush` can throw, and the stream is then never closed. I'll move `close` into a finally block and still let the IOException reach the caller.

In the upload, the `onFailure` callback is empty. The `loadDialog` spinner probably never goes away, and the user isn't told anything. It should dismiss `loadDialog` and show `tipDialog` with "提交失败，请重试". That reuses dialogs the activity already has, so nothing new is needed.

`creModel` is dereferenced in two places: the call-layout click and the "stats" body parameter. If the detail request hasn't returned yet, both throw. I'll guard each with a null check. The phone dialog still opens with no number set. The submit goes out without "stats", and the server presumably rejects that. Blocking the submit entirely would be a bigger behaviour change than I want here.

The existing test that picks an album image for slot 8 and checks `mirinix/cardB` has to look under `detail.getCacheDir()` instead of external storage. It should still assert that the file exists, and that clicking the update button posts to saveCretificates. A failure-path test that checks the tip dialog appears would also be worth adding.